Several fragments assign a value to a local variable and then use it only once, on the very next line. Examples are the formatted start time and the history request DTO in the test-history screen, and the Intent used to open the outage screen. This adds noise and trips the "redundant local variable" inspection. Please inline these single-use locals across the fragments. Behaviour must stay exactly the same; the goal is only code that is easier to read.

In TestHistoryFragment, getFormattedStartTime builds a UTC SimpleDateFormat, stores the formatted date in formattedMinimumStartTime and then returns it. buildHistoryRequest builds a TestHistoryRequestDTO into testHistoryRequest and then returns it. The 404/503 branch of the error handler creates an Intent for SystemOutageActivity, passes it to startActivity, then calls finish and returns. In each case the local has no other reader, so returning or passing the expression directly is equivalent. I'm not extracting helpers or changing the error-branch flow. Evaluation order is unchanged: the DTO constructor arguments are evaluated as before, and the Intent is still built before startActivity runs and before requireActivity().finish().

The same pattern appears elsewhere, so I'll treat it the same way. PeopleFragment and PeopleDetailsFragment create and start Intents. SystemDetailFragment has the joined TCP/IP address string, isPassCardSuccess and currenttab. ServiceDetailsFragment reads the first location item. Each of these locals is read exactly once, so inlining keeps the same evaluation. The one thing to check is that data.items.get(0) still runs only under the existing null check on data. Tests aren't strictly needed for a pure refactor. A check on the 404/503 path, confirming that the outage activity starts and the host activity finishes, would still be a useful guard.